The sign client forgets everything when the app process dies. Relay keys, pairings and settled sessions are held only in memory, so after a restart every dapp connection is gone. Users have to pair again, and dapps are left holding sessions the wallet can no longer answer. The app should be able to give the client a persistent store, such as encrypted shared preferences, through the WalletConnect client. Keys, pairings and sessions should then be reloaded on startup and resubscribed on the relay. When no store is given, the client should behave as it does today.

Today `SignSdk` builds `X25519KeyManagementRepository` over a fresh `ConcurrentHashMap`. `PairingEngine` creates its own private `ConcurrentHashMap` of pairings, and `SignEngine` news up a `SessionStorageRepository` that holds sessions in another `ConcurrentHashMap`. None of that state outlives the process. `resubscribe()` already gathers topics from `pairingEngine.getPairings()` and `engine.sessionStorage.getAllSessions()`, but after a restart both are empty, so there is nothing to resubscribe to.

All three components already keep their state behind a map keyed by string. That is the natural seam. I can make each map injectable, with a `ConcurrentHashMap` default so the current callers keep working, and pass in a map that writes through to a store. Persisting a snapshot at shutdown would not work, because Android can kill the process without warning. A database schema would be heavy for three flat key-value collections. The plan is a small text key-value interface with a memory implementation and a shared-preferences implementation, plus a map adapter over it. The adapter loads entries under "prefix/" once and writes every put and remove through. The prefixes "keys", "pairings" and "sessions" let all three collections share one store.

In `SignSdk` I add a `store` parameter that defaults to the memory store, so default behaviour stays in-process. The keys map encodes and decodes with identity functions. Pairings and sessions go through a `storedMap` helper that turns values into Moshi JSON. I derive a separate `storeMoshi` from `moshi` with `newBuilder()`, so the JSON used on the wire through the relay serializer is left alone. `SessionSettleRecord` holds the granted namespaces as `LinkedHashMap` fields, and Moshi's built-in adapters handle the `Map` interface but probably not that concrete class. So I add a factory that, for a parameterized `LinkedHashMap`, delegates to the `Map` adapter with the same type arguments and copies the result into a `LinkedHashMap`. That copy should keep the order the JSON object was read in. `Pairing` may need the same care; I still need to check its fields serialize cleanly.

A few edge cases. A stored entry that fails to decode, perhaps because a record's shape changed, is skipped, and its key is removed from the store. One bad session should not stop the client from starting. `clear()` removes each entry through `remove`, so the store is emptied too. Puts and removes are synchronized on the map, while reads come from the concurrent cache. Because the store holds private keys, the app should hand in encrypted preferences, and the KDoc should say so.

Other pieces have to follow. `PairingEngine` takes its pairings map as a constructor parameter, and `SessionStorageRepository` takes its sessions map. `SignEngine` takes its `sessionStorage` instead of building one, and `SignSdk` passes in one backed by the "sessions" prefix. `WalletConnectClient` gains a `store` parameter that it forwards to `SignSdk`, so the app can supply encrypted preferences. The app-side wiring that builds that store still needs a look.

Tests should build one `SignSdk` on a memory store, create a pairing and settle a session, and then build a second `SignSdk` on the same store. The second should see the same pairings, sessions and keys, and its resubscribe topics should include them. A `SessionSettleRecord` round trip should keep namespace order and the `LinkedHashMap` type. A corrupt entry placed under a prefix should be dropped from both the map and the store. Removing a session should remove its store key.